The subscription dialog fragments no longer compile against the shared code they rely on. The base dialog's onCreateView, LanguageUtils.loadLocale and SubscriptionUtils.getPriceWithCurrency now have different signatures and parameter names. Option 2, along with its sibling dialogs, needs to build again and keep its current behaviour: locale applied before inflation, and the same per-month prices.

Right now SubscriptionDialogOption2Fragment overrides onCreateView with a nullable View return. It passes the nullable context to LanguageUtils.loadLocale before delegating to super. Its weekly and yearly per-month labels call getPriceWithCurrency with the named arguments subIds, type and value. The shared signatures probably changed: a non-null View from the base onCreateView, a non-null Context for loadLocale, and parameters now called productId, typeIAP and sale. So these call sites stop resolving.

I'm keeping the fix to matching the new signatures rather than wrapping or reshaping anything. The return type becomes View, and requireContext() replaces context. requireContext() is fine here because onCreateView only runs while the fragment is attached. With it, a null would just fail earlier. The price calls keep the same values under the new names: type 2 with 1.0/4.0 for weekly and 12.0 for yearly. That means the displayed prices shouldn't change. Option 1, Option 3 and the flash-sale dialog need the same onCreateView edit. Other dialogs have their own renames. A check should confirm the module builds and the weekly and yearly per-month strings render as before in the chosen locale.